The Volley StringRequest that submits the 约战 form is built with a bare numeric method value, 1, with a comment explaining that it means POST. The same pattern appears in the team-details screen. The method should be stated in a self-describing way, so readers don't have to recall Volley's internal numbering.

In StartYueZhanActivity, lauchSubmitRequest is constructed as a StringRequest whose first argument is the literal 1. The only hint that this means POST is a comment line above it. The request already behaves as POST, so this is about readability and robustness, not behavior. A magic number like this is easy to misread or copy wrongly. The comment can also drift away from the code. I'll use Volley's Request.Method.POST constant, which needs an import of com.android.volley.Request, and drop the comment because it is now redundant. Keeping the literal and improving the comment would still leave the number unexplained at the call site.

TeamDetailsActivity builds teamDetalisRequest with the same literal 1, so it gets the same treatment for consistency. Other StringRequest constructions in the project probably deserve a look as well. The URL, listeners and behavior stay the same. A check should confirm that the submit request still goes out as a POST to the same endpoint with the same form parameters.